When Flutter opens the exclusive (专属) super wrong-question book with a specific grade, through route nativeSuperErrorBook's gradeId and gradeName, the native book ignores that grade. It shows and requests whatever grade the user last picked on the list. A student who taps fifth grade in Flutter can get another grade's mistakes and title, so the handoff from Flutter looks broken. The grade that Flutter passes in should be the grade the book lists and asks the server for. When no grade is passed, the book should keep restoring the last-picked grade.

In SubjectWrongQuestionActivity's init, mSelClassName is read from the INTENT_GRADE_NAME extra. Then, whenever isFromKnowledge is false, both mSelClassId and mSelClassName are overwritten. The id comes from PreferenceStore's "KEY_SUPER_QUESTION_BOOK" (-1 when nothing is saved), and the name comes from PrinterHelper.getGradeName. The INTENT_GRADE_ID extra is never read at all. So a grade handed in by the caller, as FlutterBoostRouter does through newInstance, loses to the saved preference, and the index request carries the stale class_id.

My plan is to read mSelClassId from INTENT_GRADE_ID next to the name, and to fall back to the preference only when the intent has no such extra. I check hasExtra rather than testing for -1, because that separates "caller gave a grade" from "caller didn't" without depending on a sentinel value. I don't write the Flutter grade into the preference. The saved value stays the user's own last pick from tv_class_sel, and onClickGrade still writes it there. I'm also fixing two small things nearby. In onClickGrade, the label update should run before onRefresh, so the refresh isn't followed by a stale label write; that is probably harmless either way. Select-all also sets mSelQuestionNum to a hard-coded 6, and it should be mSuperBeans.size() so the count matches the loaded questions.

The test should pin down the precedence. It saves a different grade (3) under KEY_SUPER_QUESTION_BOOK, then starts the activity from a plain Activity standing in for the Flutter container, via newInstance with grade 5 "五年级". It answers /super_mistake/init with a single 20000 source so the list request fires. Once the /super_mistake/index request arrives, its decoded body (CorrectHomeworkActivityTest.open) must contain "class_id":5. The isFromKnowledge path and the no-extra path keep their current behaviour.